The rebate category edit dialog still implements the old contract, RebateCategoryEditC with Presenter and View. The rest of the rebate screens are moving to renamed contracts. The dialog should follow the current category-edit contract so the module compiles and stays consistent.

Today RebateCategoryEditDig extends BaseMvpDialogFragment typed on RebateCategoryEditC.Presenter and RebateCategoryEditC.View, and it implements that View. The neighbouring screens are being moved onto renamed contracts. The category manager now uses CategoryManageContract, the category list uses CategoryListContract, and goods edit uses RebateGoodsContract. The edit contract for this dialog is probably now RebateCategoryEditContract, with EditPresenter and EditView. If the dialog keeps the old names it probably stops compiling, or it drifts from what RebateCategoryEditPresenter implements. So I switch both the generic arguments and the implemented interface to the new contract.

The body should not need changes. initPresenter still builds RebateCategoryEditPresenter with HttpModel(context). The one thing to check is that this presenter implements RebateCategoryEditContract.EditPresenter. I also need to confirm that any callbacks the dialog overrides, such as editSuc, keep their names in EditView. The renames elsewhere touched methods as well, for example showData and setLoadMoreEnabled. A compile of the module is the real test. Beyond that, I should check that saving a category still calls callBack only through editSuc.